A message detail keeps the same value under several field names: the notice time sits in time, noticeTime and chatTime, and the id in noticeID, noticeId and messageId. Every writer has to fill all of them, and a caller that reads a different alias than the one just written gets a stale value. In the gift-send failure path, the send time that tracking and the chat-entry record read can differ from the time updated from the server. Each value should live in exactly one field so this drift cannot happen.

Today the gift-send callback reads detail.chatTime when it records the chat entry and tracks the send-message event. On failure, though, it writes the server's client-message time into detail.noticeTime before calling updateSendStatus. Both names stand for the same notice time, and the NoticeDetail doc asks that every alias be filled together. Nothing in this callback keeps them in sync, so tracking and the status update can see different times. I am collapsing the aliases to one field per value: time for the timestamp, noticeID for the id, body for the parsed body. So this callback has to read and write detail.time everywhere. I prefer deleting the aliases over adding sync code, because the sync rule lives only in a comment and every new caller can break it.

Removing the aliases means every user of noticeTime, chatTime, noticeId and noticeBody must move over. That includes the say-hello and notice send requests and the pay-confirm callback, and probably the notice store, which is worth a grep. In the same file, the toast call uses MyApplication.a(); I am switching it to MyApplication.getInstance(), and I still need to confirm that accessor returns the application context. The condition stays as it is: time is overwritten only when toPack is non-null and getClientMessageIDTime is non-empty, otherwise the local time is kept. A test should check that after a failure carrying a server time, detail.time holds that value when updateSendStatus runs. It should also check that an empty server time leaves detail.time unchanged.